Static fields across the app use mixed naming (mUnsupported, mHave/mDont, _sSingleton, _mClient), so they read like instance members or private hacks. Static fields should consistently use the s prefix so shared state is obvious at a glance, with behavior unchanged.

In SoapConnect, mUnsupported is a static HashSet shared by every instance. Once an operation comes back as "No such operation", it goes into the set, and later calls throw NoSuchOperationException without a round trip. The m prefix suggests per-instance state, which hides that one connection's failure affects all of them. The same mismatch exists in StringUtils (mHave, mDont), SqliteStorage (_sSingleton) and Updater (_mClient), so I am renaming them all to the s form in one pass. For SoapConnect a plain rename of the field and its two uses is enough. Logic, messages and package visibility stay as they are.

What else has to change is the reflective access. AppTest's freshInstall looks up "mUnsupported", "_sSingleton" and "_mClient" by string, so those lookups must move to the new names. Otherwise the compiler will not catch them, and every test will fail in setup. I should also grep for any other reflective or string-based references. A test should pin down that freshInstall clears the set, so that an operation marked unsupported in one test does not leak into the next.